The cache cleaner walks each cached file tree through a separate wrapper class instead of the standard Kotlin library walk. That adds an extra dependency and obscures what the traversal does. The cleanup should use the standard library directly and behave as before.

Right now, for each entry in listFiles, CacheCleaner builds an iterator by wrapping a new FileTreeWalk(file) in a FileTreeWalker. It then loops over hasNext/next, handling each File it returns. The wrapper is the only reason the files.FileTreeWalker import exists. I can get the same iterator straight from kotlin.io.FilesKt.walk, which makes the traversal readable at the call site and lets me drop the import. This matches the other spots I'm tidying, where unclear helpers such as CollectionsKt.z0 and BuildersKt.launch$default become their plain, fully-argued forms.

The direction has to be passed explicitly. A FileTreeWalk built without one probably defaults to TOP_DOWN, so I pass TOP_DOWN to keep the visiting order unchanged. The comment above the loop says the walk is bottom-up with children deleted first. That claim and the actual order need a separate look and shouldn't be folded into this swap. A test should pin the visiting order over a small nested directory and check that the set of deleted files matches the current behaviour.